Settings analytics report changes that never happened. Setting the flash mode or the camera facing to its current value still sends a change event. For camera facing, the reported new value is the old value flipped, not the value that was actually set. I want both settings to report only real changes, with the true new value, the way the watermark toggle already does, so the analytics data is accurate.

In `SettingsStore`, `setFlashMode` reads the old mode with `getFlashMode()`, writes the new one under `lock`, and then always calls `EventTracker.trackChange`. Repeated calls with the same mode therefore add noise. The front-camera setter is worse. It always calls `trackIntChange("camera_facing", old, old ^ 1)`. If the caller sets the facing it already has, the event reports a switch that did not happen, and its "new" value differs from what was stored. The watermark setter already guards with `old != enabled`, so I'll follow that pattern rather than invent another one. For flash, I compare the raw ints `old != flashMode`. Comparing the mapped keys would hide a change between two out-of-range modes, since both map to null. With the raw ints, such a change still fires as null→null, which I accept. For camera, I convert the boolean to 0/1 for both the comparison and the reported value, and drop `old ^ 1`.

The old value is still read outside the lock, so concurrent setters can still race. This change doesn't touch that. The comments on flash mode and camera facing need rewording, and so does the watermark comment, which currently contrasts itself with flash mode. Tests should check that setting the same value emits nothing, and that a real change emits exactly one event carrying the old value and the parameter.